The Get Ready section of the appointment screen is built on two view model types whose names no longer describe what they do. The section-level model has a bare "2" suffix. The per-item type that every Get Ready detail view binds to is called an appointment view model, yet its items are hardware tests, visit guides, questionnaires and custom features. This misleads anyone reading or extending the section. I want both concepts named for their real roles in the section view, the shared bindable interface and every detail view, with no change to how the section builds, shows or updates its items.

Today `GetReadySectionView.setViewModel` takes an `AppointmentLoadCallbacks`. It returns early unless the model is a `GetReadyViewModel2`, unregisters earlier observers, and then observes `itemManager.itemsObservable`. Each list event is applied to `detailContainer` child by child. A full change clears the container and rebuilds it. Deletes run from the end of the range back to its start. Inserts go in ascending order. A replace removes every old child before adding the new ones. Each entry's `viewModel` is read as an `AppointmentViewModel` and passed to a `ListDetailBindable` wrapped in an `ItemWithSeparator`. When it is null, the container is hidden with `GONE` so child indexes stay lined up with list indexes.

The problem is naming. "GetReadyViewModel2" says nothing about its role; it is the model for the whole section and owns the item manager. "AppointmentViewModel" is the type that every detail item binds to, including hardware tests, visit guides, questionnaire lists and contextual feature lists. I plan to call the first `GetReadySectionViewModel` and the per-item type `GetReadyItemViewModel`, so each class says what it is for.

I considered a softer route: keep the old types and add a thin subclass or interface under the new name. Java has no type aliases, so that leaves two names for one concept, and every `instanceof` check and override signature would have to pick one. A straight rename across every user is cleaner and lets the compiler find every site I miss. I am also not adding comments to explain the old names, because the names themselves are what mislead.

Beyond this view, `ListDetailBindable.setViewModel` needs the new parameter type. Every implementor then has to update its override: `AppointmentArrivalDetailView`, `VisitGuideDetailView`, `HardwareTestView`, `QuestionnairesSectionView` and `CustomFeatureSectionView`. The shared base `FutureDetailItemView` probably needs the same change, since those subclasses call `super.setViewModel`. The entry type inside the item manager has to type its `viewModel` field as the renamed item type, or the reads in the rebuild, insert and replace paths will not compile. I still need to confirm that `VisitListViewModel`, `ContextualFeatureListViewModel`, `FutureAppointmentGeoViewModel`, `HardwareTestViewModel`, `VisitGuideViewModel` and `QuestionnaireDetailItemViewModel` all extend or implement the renamed item type, so the `instanceof` guards in those views keep matching. The `StickyHeaderAdapter` method renames and its listener's switch to `Object` with a cast are adjusted alongside, and they also need a compile check.

The edge cases are the ones the section view already handles, and none of that logic should change. A model of any other type still returns early and keeps existing bindings. An entry with a null view model still gets a hidden container rather than being skipped, which matters because removal and replacement index into `detailContainer` by list position. The reverse-order delete loop and the remove-then-add order in replace must be kept exactly. The subtype views keep their current behaviour: a later bind with an unrelated model leaves the earlier typed reference in place.

A test should pin down that the rename changes no behaviour. Binding a non-section model leaves the view untouched. After a change, insert, delete or replace event, `detailContainer` has exactly one child per list entry, in list order. A null-model entry produces a child with visibility `GONE`. Each detail view still receives the item model it received before, and its `instanceof` branch still fires for its own subtype.